BaseActivity, the base class for the SDK's screens, refers to its loading dialog as type `u` and to its close-screen event as `rendalio_2`. These names say nothing about what the classes do, and `rendalio_2` is also used for unrelated classes elsewhere. Anyone reading or extending the base activity has to look up each type. The wanted outcome is that these references use descriptive class names, with no change in behaviour.

Today BaseActivity keeps a public `loadingDialog` field of type `u` and creates it in `onCreate`. The comment there requires this to happen before `EventBus.getDefault().register(this)`. The activity also has a main-thread `@Subscribe` handler, `onMessageEvent`, that takes `com.torrora.android.sdk.unbearablestear.rendalio_2` and calls `finish()`. Both classes are being given descriptive names across the SDK: `u` becomes `WaitingDialogFragment` and the event becomes `Label`. Other classes are being renamed the same way, such as `c` to `GameTipsFragment` and `j` to `BaseFragment`. So this file only needs its import, the field type, the constructor call and the handler's parameter type updated. I keep the ordering and the comments exactly as they are.

The edge case that matters is EventBus. It dispatches by the event's class and, by default, its supertypes, so the event the posting code sends must be the `Label` class or a subclass of it. Every poster of the old event probably needs the same rename, and I still need to check them all. Subclasses that use `loadingDialog` through its type also need a look. A test should check that `loadingDialog` is non-null after `onCreate`, and that posting a `Label` event finishes the activity on the main thread.